The playback-position poller in the pager player is typed against opaque, unclear player types. It reads values through casts and cryptic getters, which makes it hard to follow and to test. It should poll a standard media3 Player for duration and current position, so that progress readings come from a well-known API.

Today PollStateCoroutine holds a source of type l7. It waits 50 ms, then loops with a 50 ms delay between passes. On each pass it checks pollingFlag through PagerPlayerUi.readFlag. If the flag is set, it casts source to o7 and stores abs of f() in firstReading and abs of e() in secondReading. The casts and the meaningless method names hide what is being read. Elsewhere the pager is moving to a MediaSource-based player with typed PagerPlayerItem lists, so this poller should also speak a real player API. I take the source as androidx.media3.common.Player. firstReading becomes abs(duration) and secondReading becomes abs(currentPosition). I read the flag and write the readings directly through the Compose state properties rather than through a helper.

The abs wrap stays. Before preparation, media3 probably reports an unknown duration as a negative sentinel, and I don't want negatives reaching the UI. The abs keeps that case non-negative, though the value is then not a real duration, so consumers still need a look. Callers that construct PollStateCoroutine have to pass a Player now. A test should pin down three things: the readings update only while the flag is true, they mirror the player's duration and position, and they stay unchanged while the flag is false.